The client-side debug commands (/testshader, and likewise /fpstest) implement the raw command interface and so each carries its own copies of the aliases, tab-completion, username-index and ordering methods. Every copy is a trivial stub that returns an empty list, null, false, or compares by name. This is noise that has to be kept in step by hand on every command. The commands should keep exactly the same name, usage text, permission (open to any player) and behaviour, without each class re-declaring these defaults.

Right now TestShader implements ICommand directly. Because of that it has to override func_71514_a, which returns an empty Guava list for aliases. It also overrides func_184883_a, which returns null for tab completion, func_82358_a, which returns false for the username index, and compareTo, which compares command names. None of these does anything specific to this command. They only pull in Lists, List, Nullable and BlockPos imports. FPSTestCommand has the same duplication.

I plan to extend CommandBase instead, since it already supplies these defaults. Then I can drop the four overrides and their imports, and keep func_71517_b, func_71518_a, the execute method and func_184882_a. I'm keeping func_184882_a deliberately. CommandBase's own version probably checks a permission level, and these commands have to stay open to any player, so the override returning true must remain. I'm not writing a shared abstract base class of my own, because CommandBase already plays that role.

The edge cases are the defaults I'm now inheriting. CommandBase's tab completion probably returns an empty list rather than null, which callers should handle fine. Its ordering is probably by name as well, so sorting in help output shouldn't change, though I'll look to confirm. A quick test should check three things: TestShader still reports "/" plus its name as usage, func_184882_a is still true for an ordinary sender, and both commands still register and run without issue.